The small no-argument click and toggle actions in the relocation screens, SettingsToggleAction among them, are written against the opaque callback interface s4.a_2 with its single method a() and return the opaque f4.l_2.a marker. Nobody can tell from those names that these are plain Kotlin zero-argument lambdas that return Unit. This makes the code hard to read and hard to connect to the Compose call sites that use them. The actions should be expressed as standard Kotlin zero-argument functions returning Unit, with every kind keeping exactly the state update it makes today.

SettingsToggleAction holds a state holder of type V.X_2 and an int kind. It implements s4.a_2, whose single method a() switches on kind. The cases store fixed strings ("kartony", "sprawy", ""), Boolean.TRUE or FALSE, or null. Some flip the current boolean. Cases 18 and 19 copy the current MeterReading with the boolean set to false or true. The default case resets the state to a new Matter with an empty string and AuthorityCategory.ADRES. Every branch returns f4.l_2.a. Judging by how it is used, s4.a_2 is the zero-argument function interface and f4.l_2.a is the Unit singleton. Neither name says so, which is the real problem here.

The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch. I considered keeping s4.a_2 and only adding comments or a typealias, since the code already routes everything through that interface. That would leave a second, parallel name for the same contract. Callers that take a Kotlin () -> Unit need the real Function0 type, so switching the implemented interface directly is cleaner. Function0 stays raw, as the other implementations here use it, which matches the Object return type of invoke().

The behaviour of each case has to stay byte-for-byte the same. The flip cases (8, 10, 11, 12) still unbox the current value, so a null state still throws a NullPointerException. I am not changing that while renaming. Cases 18 and 19 keep passing null for the other fields and 59 as the last argument to MeterReading.copy. The default still catches any unlisted kind, such as 21 or -1. The only difference is which object is returned: it should now be Unit.INSTANCE rather than f4.l_2.a. If those are the same singleton, nothing observable changes, but I should check that before relying on it.

This cannot be done for one class in isolation. Every other implementer of s4.a_2 has to move to Function0 and invoke() the same way. That includes ClickHandler, ResetItemAction, StoreUpdateAction (which also implements t4.g_2, left as is), StateSetter, NavigateAction, TutorialFlagAction, ItemClickAction, ClearSelectionAction, DelegatingAction and TextFieldClearAction.

Callers that invoke a() must switch to invoke(). DelegatingAction's delegate field and constructor parameter change type, and its call becomes delegate.invoke(). ItemClickAction casts its first field to s4.c_2 and calls g(). That looks like the one-argument function, so it becomes Function1.invoke(). TextFieldClearAction's t4.i_2.a equality check reads as a null-safe equals and maps to Intrinsics.areEqual. I should still check that it handles nulls the same way. Remaining call sites that pass these objects where s4.a_2 is expected also need a look.

Tests should build SettingsToggleAction over a fake state for each kind and assert the stored value after invoke(). They should check that invoke() returns Unit.INSTANCE, and that a flip case toggles TRUE to false and back. Kinds 18 and 19 should set the boolean field to false and true respectively. An out-of-range kind should produce the Matter reset. A test should also pin the current NullPointerException on a null flip, so that any later change to it is deliberate.